The register screen has fallen out of step with the shared login/register base it extends. The base now expects each screen to resolve its own settings and build its presenter. The register screen does neither, so it gets no presenter and its terms and privacy policy footer stays unlinked. Its state-restore path also calls presenter methods the presenter no longer has. The register screen should build its presenter the same way the login screen does, link the terms and privacy policy, and restore saved input again, so that registration keeps working.

The register activity extends AbstractAuthActivity. That base calls initViews from onCreate and then setupButtonListeners, and it only gets a presenter when the subclass calls initPresenter with a LoginParams. The login activity already does this. It resolves the Android platform, its methods and the social login setting, takes the PioneerService from DataManagerHolder and builds the user agent with PackageInfoHelper from the device package. The register activity has no initViews, so it cannot satisfy the abstract contract, and getPresenter would return null. Its restore code also still calls register and restore on the presenter. I need to move those calls to startSignIn and storeInput.

I will follow the login screen's resolution order rather than invent a new one. I read ConfigProvider.getFeatures first, and when it is null or lacks a field, I fall back to ConfigProvider.getConfig(this).getFeatures(). I do this separately for the register methods and for the social login, because either one can be missing on its own. A null Platforms yields a null platform, and that is passed through as the login screen does. AuthFormPresenter copes with null sign-in methods by using an empty array. The config fallback calls getFeatures() without a null check, so I am probably relying on the app config always carrying features. That assumption is worth a look. Register[] goes straight into the SignInMethod[] slot, which works because Register is a SignInMethod.

While building views I also set the localized footer texts: settings_action_terms on footerLinkLabel and iap_app_store_privacy_policy on secondButton. Their click listeners go to onTermsClick and openPrivacyPolicy, with the activity captured for the lambdas. I still need to confirm that those two helpers exist with that signature.

In the restore path, order matters. startSignIn sets the input groups and navigates silently to the first one, so it has to run before storeInput fills in the saved values. I keep that sequence. A test should pin down several things. Stored features should win over the config, and each field should fall back to the config independently. The presenter should exist after onCreate. The two footer buttons should show the right texts and trigger their handlers. Finally, restoring should start the sign-in before the stored input is applied, so that keys like "email" land in existing fields.